The test methods in AmbassadorTest carry prefixes like j15_, j16_ and j17_, which reflect some external numbering rather than what each test checks. The names should describe only the behaviour under test, so that reports and reviews read clearly and stay stable if that numbering changes.

Each test in this class is named with a numbered prefix followed by a description, for example j15_channelIsOpenByTheAppsFlagAndRoutesItsRows. The prefix carries no meaning inside the code. It only ties the name to a numbering scheme that lives elsewhere. In a failure report that makes the name noisy, and if the numbering shifts the name becomes misleading. I plan to drop the prefixes and keep the descriptive parts: homePackAsksForACallAndShowsItsTerms, totalShowsItsTabsAndThePlansOfTabTwo, and channelOpensByTheAppsFlagAndRoutesItsRows, which also reads a little better than "IsOpenByThe". The bodies stay as they are.

The prefixes may also have been giving a stable ordering. JUnit's default ordering follows a hash of the method names rather than their alphabetical order, so the prefixes were not giving a j15, j16, j17 sequence, though dropping them may change the order. Still, I want to check that the class has no @FixMethodOrder(NAME_ASCENDING) and that no test depends on another one running first. The same pattern probably appears in other test classes, so I'll rename those as well, and I'll look for any suite filters, CI configs or docs that refer to tests by the old names.